When CDN resources are enabled and the activity-finish message has an empty right icon URL, the share button shows no icon at all. It should fall back to the invite share icon, as it already does with CDN off, so the button never appears blank.

In the branch where `rightIconUrl` is empty, the code only assigns the invite drawable to `shareDrawable`. The code further down applies `shareDrawable` only when `SwitchManager.get().isCdnResourceEnable()` is false; that check is what limits the default-icon assignment. So with CDN on, this fallback drawable is never put on `mShareRightImg`. The non-empty URL path is fine, because the helper loads the icon into the view itself. I could widen the later check to cover CDN too, but then the icon the CDN helper just loaded might be overwritten. The smaller fix is to set the background right where the fallback is chosen, using `ViewCompat.setBackground`, and guard against a null `mShareRightImg`.

With CDN off, the view probably gets the same drawable again from the local path, which does no harm. I also want to update the comment on the later block to say that the CDN path sets its icon earlier. A test should cover CDN enabled with an empty URL and expect the invite icon on the view. It should also confirm that a CDN load with a non-empty URL is not replaced by the fallback.